Each letter class exposes the same handful of character and title slots under its own accessor names. LetterEntry has getPrimary, getSecondary, getTertiary, getPhonemeForm, getTitleKey and getDetail; the Phoenician and Arabic classes and LocalizedEntry use other names again. Code that wants to treat any letter uniformly cannot do so, and delegation has to translate names by hand. I want every letter type to answer to one shared set: getPrimaryPhoneme, getSecondaryPhoneme, getTertiaryPhoneme, getExtraForm, getTitleForm and getAltSymbol. Null checks should also go through one common helper. Values and equality must not change.

LetterEntry stores its slots in fields named phonemeForm, primary, secondary, tertiary, titleKey and detail. Each accessor carries @Override, so those names come from the interfaces it implements. The constructor guards unicode, phoneme, title and standardTransliteration with ParamChecks.checkNotNull. romanization is @Nullable and is not checked. equals treats two entries as the same when their unicode strings match, using ParamChecks.areEqual. The sibling classes do the same work through Preconditions, under different names again.

The real need is one accessor vocabulary, so that LocalizedEntry and any generic caller can pass through getPrimaryPhoneme, getSecondaryPhoneme, getTertiaryPhoneme, getExtraForm, getTitleForm and getAltSymbol without knowing the concrete type. I rename only the accessors and leave the fields alone, which keeps the edit small and leaves the stored state untouched.

The slot mapping is not a plain rename by position, and I need to keep it straight. phonemeForm becomes the primary phoneme and primary becomes the secondary phoneme. secondary becomes the tertiary phoneme and tertiary becomes the extra form. titleKey becomes the title form and detail becomes the alt symbol. Matching names like "primary" to "primary" would be wrong. For the null checks I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same four parameters guarded under the same names, with romanization still unchecked. equals still compares unicode only.

Because the accessors override interface methods, the interfaces have to be renamed together with this class. That probably includes ShortCodeProvider or one of its parents. Every caller of the old names also has to move, and I still need to check the callers across the project for that. Tests should pin the mapping: each new getter returns the expected constructor argument, with the secondary-phoneme getter returning the stored primary and the tertiary-phoneme getter returning the stored secondary. A null for any of the four checked parameters should fail and name that parameter. A null romanization should be accepted. Two entries with the same unicode should stay equal even when their other fields differ.